Several names in the image-editing and account screens no longer say what they mean. The tag item's accessor that returns a sticker's image URL is called as if it returned a "code", and its description accessor is abbreviated. The status-bar layout helper is named differently from what the rest of the code now expects. The sticker display routine in the edit-image screen is also private, although a collaborator outside the class needs to call it. The names and visibility should match their actual use, so the screens build and read consistently.

Right now EditImageActivity pads its container, and the layout of its delete-sticker dialog, through ViewUtils.applyStatusBarPadding. When a tag entity comes back, it builds a Spec whose code is copied from entity.getCode(). The Spec's code is what loadSpecImage relies on to fetch the sticker, so that value is really an image URL. The same copy happens in MoreTagListClickListener and MoreTagItemClickListener, which read getCode() from MarkItem, and MoreTagItemClickListener also reads getDesc(). The entity here is probably also a MarkItem, but I want to confirm that. I am moving every caller to the renamed accessors, the image-URL getter and the full description getter, and to the renamed layout helper on ViewUtils. FeedbackActivity, LoginActivity and FollowingActivity call the same helper, so they switch too. Renaming only the model or only the utility would leave call sites that do not compile.

showImage stays the same apart from dropping private. It becomes package-private so that a helper class in the same package can hand it a Bitmap, probably a loader callback pulled out of the activity. Any test should check that picking a tag still puts the tag's image URL into the Spec code, and that the tag name still carries through. For the grid path, the description must still carry through as well. The recent-tags path intentionally sets no description.